The application class stores the logged-in member's id and username behind unclear accessors, setC/getC and getUser_2. Nobody reading the app code or its tests can tell what they hold. They should have self-describing names so that login-dependent code and tests say what they mean.

At present every test that needs a logged-in member calls app().setC with an id, such as DEMO_ID or "1004", and clears the login with setC(null). AccountTest reads getC to check who logged in and getUser_2 to check the remembered username after a restart. The names say nothing about what they hold, and this matters because "c" is also the request parameter the server uses for the member id. I rename the accessors to setLoginId/getLoginId and getUserName rather than adding aliases, so that only one vocabulary remains.

This is a pure rename. The meaning of null as "logged out" stays the same, and so do the "请先登录" prompts and the house_typeid extras. The members probably live on MyApplication, and every caller in the app code has to follow, along with every test: the home tabs, publishing, details, member lists and the account tests. The existing tests already pin the behaviour down, so compiling them and seeing them pass is the check.